The date calculation code in package app.calendar2 does not build against the current project layout. It imports LunarCalendar from a package path that no longer exists. It calls a lunar converter, LunarDateConverter, when that conversion should come from LunarCalendar. It reads an event's instance begin through a getter-style call instead of the property form. It also calls CalendarTimeFormatter.isLunarEvent, which has to resolve to something. The age and lunar day-difference calculations for birthday-style events should compile again and behave as before, using the shared lunar utilities that the rest of the app already imports.

Today DateCalculator imports LunarCalendar from app.lunar, as the formatter file does, while the other file I'm touching already imports it from lunar. The lunar branch of the day-difference calculation calls LunarDateConverter.solarToLunar with a 1-based month. Several places read event.getInstanceBegin() and fall back to 0L when it is null, or to event.dtstart in the end-date branch. The comments note that a missing instance begin falls back to epoch 0 and yields a large negative age. I'm not changing that behaviour here, only how the value is read.

The fix is to point at the one lunar library that the sibling files use. I'll import lunar.LunarCalendar and call LunarCalendar.solarToLunar for both the start and end arrays. I keep the +1 on Calendar.MONTH, because solarToLunar still takes a 1-based month; I'll update the comment so it names solarToLunar. I could keep a separate converter object, but that would leave two lunar sources. Consolidating on LunarCalendar matches the imports elsewhere. I still need to check that its solarToLunar has the same signature and return shape that the array indexing below expects. instanceBegin becomes plain property access, which is probably how EventEntity exposes it now. The null check and the ?: 0L fallbacks keep the same semantics.

CalendarTimeFormatter.isLunarEvent(event) has to resolve, so the formatter file gains a CalendarTimeFormatter object that delegates to the existing EventEntity extensions. Another file's pad import moves to app.calendar2.pad, and other callers of app.lunar probably need the same import fix. Tests should cover three things. First, a lunar event's start/end conversion must produce the same lunar dates as before for known dates, including the month offset. Second, the end date must fall back to dtstart when instanceBegin is null. Third, the solar age example from the comment, born 1990-05-20 with instance 2020-05-19, must still produce yearDiff 30, monthDiff 0 and the same negative dayDiff.